The schedule screen's presenter no longer builds against the schedule provider. The provider's request methods, their option names and the way a raw request is queued have all changed, and the presenter still uses the old forms. The presenter should use the provider's current API and keep doing exactly what it does today. That covers room and all-rooms refreshes, paging with "load more", and month loads that then show the selected day. Paging failures must still go only to the list's own error view with a retry, not to the app-wide error report.

Today the presenter calls `fetchRoomSchedules` for a single chat room and `fetchScheduleRange` for all rooms or a month range. It passes `silent = true` where it wants failures kept local, and `onComplete` for the month load's end callback. For room paging it builds a `BaseApiProvider.Call` from a `ChatRoomScheduleHistoryRequest` with a string of positional arguments (nulls, `true`, `false`, null) and hands it to `enqueue`. The provider now exposes `fetchChatRoomSchedules`, `requestChatRoomSchedules`, `launchRequest` taking an `ApiRequestData`, a `shouldReportError` flag and an `onEnded` callback. It also turns `getInstance` into a function, which the presenter already calls with parentheses. So the cause is purely a caller lagging behind a renamed API, and the fix belongs in this file rather than in aliases kept alive in the provider.

I will rename the calls one for one. I will not add old-name overloads to the provider, because that keeps two spellings of the same request around. `silent = true` becomes `shouldReportError = false`; the meaning is inverted, so the value is too. `onComplete` becomes `onEnded` in the month load, which must still call `loadDay(year, month, selectedDay)` whether or not the fetch succeeds.

The positional `Call` is the part that needs care. I will rewrite it with named arguments: `load`, `onSuccess`, `onFailure`, and `shouldReportError = false`. Named arguments stop a reordering of the provider's parameters from silently swapping flags. However, it means the other positional values (the nulls and the `true`) are now left to `ApiRequestData`'s defaults. I still need to check that those defaults really are null and `true` in the matching slots, and that the `false` I am mapping is the error-report flag and not some other boolean. If any default differs, that argument has to be passed explicitly. The success handler still feeds `onSchedulesLoaded`. The failure handler still clears `setLoadingMore` and shows the error with a `ShowRetryCallbackB` retry.

Other callers of the old provider names probably need the same sweep, and I will search for them; the callback classes built for this presenter call only the presenter, not the provider. A test should pin down four things. A failed room page calls `setLoadingMore(false)` and `showError` with a retry, and is not reported globally. A failed all-rooms page does the same with `ShowRetryCallback`. A month load runs `loadDay` on end, even after a failure. A room refresh still goes through the room-specific fetch with `serverTime` and `nextStartTime`.